The volume keys on the player screen behave badly. The key handler passes a raw press counter straight to the media player. That counter starts at zero and has no bounds. The first press up jumps to full volume, and pressing down goes past silence into negative values. The volume should move in small, even steps between silent and full, and stop at each end. Playback should start at full volume and keep the volume the user has chosen when a new track starts.

In the key handler, volume-up, DPAD_CENTER and DPAD_UP increment `count`, and volume-down and DPAD_DOWN decrement it. Each branch then calls `mp.setVolume(count, count)`. MediaPlayer expects gain values in the range 0 to 1. `count` defaults to 0, so one press up gives 1, which is already full volume. Further presses give 2, 3 and so on, and presses down drop below zero. The counter has no range, so the steps the user hears have no meaning. `Playing()` starts playback without ever applying `count`.

I'll treat `count` as a level from 0 to 10 and start it at 10, so playback still begins at full volume. Each raising branch clamps with `Math.min(count + 1, 10)` and each lowering branch with `Math.max(count - 1, 0)`. The player gets `count / 10f` on both channels. An integer level keeps the steps exact, which a float stepped by 0.1 would not. `Playing()` also applies the current level after `start()`, so a restarted track keeps the user's setting. That probably matters when a track is opened again after being stopped.

The existing test assumed the old whole-number volumes, so it needs rewriting. It should check that the first volume-up from the default stays at 1. Two down steps and one up step should land on 0.9, compared with a small tolerance. Many more down presses should pin the volume at exactly 0. After one step back up, opening another track should show the volume at 0.1, which proves the level carries across playback starts.